Several Robolectric screen tests each carry their own copy of the same helper that idles the main looper, plus near-identical code that reads a list's row titles. The home tests read titles in two different ways. One builds the strings by hand, and the other casts the directory list's adapter to its concrete type and reads its model names, which is not what the user sees on screen. The wanted outcome is one shared way to let a screen settle and read a list's visible row titles, used the same way by every screen test. That keeps the tests consistent and cheap to maintain.

Right now the home, directory and offers screen tests each define a private `settle()` that runs ten rounds of idling the main looper for 20 ms and sleeping 5 ms, so that frames and the lists' background diffs finish. The directory and offers tests also define a private `texts(list, id)`. It settles, then lays out each row through `Screens.row` and reads the trimmed text of a view by id. The home test has no `texts`. In one test it maps `Screens.row(...).findViewById<TextView>(R.id.tv_title)` inline. In the directory-from-home test it casts `rv_shops`'s adapter to `ShopGridRecyclerAdapter` and maps `currentList` names. That last check goes around the rendered rows and ties the test to the adapter's class.

`Screens` already owns `row`, so that is where I'll move the helpers, as public `settle()` and `texts(list, id = R.id.tv_title)`. `texts` calls `row` directly. The screen tests then import them with `Screens.settle` and `Screens.texts`. I could have made a shared base test class instead, but these tests already lean on the `Screens` and `StandIns` objects for utilities, so keeping to that is simpler. The offers copy already defaults `id` to `R.id.tv_title`, and I'll keep that default. The directory copy takes `id` with no default, and its `shops` helper drops the explicit argument.

In the home test, the events check becomes `texts(list)` and the shops check becomes `texts(directory.requireView().findViewById(R.id.rv_shops))`. `findViewById`'s type is then inferred from the `RecyclerView` parameter. After that the `Looper`, `Duration` and `ShopGridRecyclerAdapter` imports go unused. There is one edge case to check. The shop grid rows must have a `tv_title` view whose text matches the shop name, or the assertion of "Bean Bar" and "Cinder Noodles" will fail where the `currentList` read passed. The directory test's `shops` already reads `tv_title` from `rvShops`, so this is probably fine. The `!!` on the adapter and row lookups means a missing adapter or row fails loudly, not silently. `texts` also settles once more before reading, which is harmless after the explicit `settle()` calls.

I'm not adding any new tests. The existing assertions are the check: the home events list showing only "Acoustic Evenings" with the empty state gone, the directory filtered to "Food & Beverage" listing the two shops, and the directory and offers suites still passing on the shared helpers.